The in-app "share to friends" list fragment has fallen out of step with the code it depends on. The share attachment, the share dialog and the message sender now expose their values as Kotlin properties and want non-null messages, so the fragment's getter/setter-style calls and nullable sends no longer fit. A failed request for the business share info is also silently dropped, so users get no network error. The per-share H5 game log is too chatty for normal logging. The fragment should work against the current APIs, report fetch failures, and keep every share flow working as before.

The fragment builds several kinds of share messages: family invites, union invites, business shares, trend shares, highlight shares and H5 game shares. In almost every case it creates a ShareTemplateMsgAttachment, sets desc, and then calls setShareTemplate(it). It reaches the share dialog's helper through getShareHelper() on CommonShareDialog. It passes possibly-null IMMessage values to MessageSender.sendWithCheck. Those calls read like Java accessors. The collaborating classes are probably Kotlin now, with shareTemplate and shareHelper as properties and sendWithCheck taking a non-null message. I still need to check each signature before relying on that.

For the attachment and the dialog, I will switch to property syntax: this.shareTemplate = it inside the apply block, and .shareHelper for the dialog. Writing this.shareTemplate explicitly matters in the business-share path. There a local val named shareTemplate is also in scope, and a bare shareTemplate = shareTemplate would resolve to that local instead of the attachment's property. The desc assignments and the message building around them stay as they are.

For the sender, I can either keep a nullable parameter on MessageSender or guard at the call site. sendPlainMessage and sendMessageWithCheck both take IMMessage? because upstream builders can return null. I prefer `message ?: return` in these two wrappers over widening the sender's contract. That way a null message simply sends nothing, and every other caller of the sender keeps the stricter type. The edge case is a builder that returns null: the user's tap now quietly does nothing. That is acceptable for this step, but it is worth watching in case some flow depended on the sender itself reacting to a null.

The shareBusiness call currently uses a plain BaseSubscriber, which only overrides onNext. When the request fails, shareBean stays null and nothing tells the user. Switching the subscriber to NetErrorSubscriber should give the standard network-error feedback without adding an onError to this anonymous object. I should confirm that NetErrorSubscriber is a drop-in parent that keeps the onNext override as it is. I'll leave the rest of the fetch flow, including the shared dialog state in ShareDialogViewModel, to the dialog.

Two smaller points. In the paging anchor code, `data` is checked for null and then used. If `data` is an open or mutable property of the base list fragment, Kotlin won't smart-cast it, so I'll write data?.lastOrNull(). The outer check keeps the page-1 behaviour: the anchor stays null and loading starts from the newest contacts. The H5 game "shareThirdH5Game" log moves to Logger2.logVerbose, which probably keeps it out of normal logs. The tag and text stay the same.

Tests should cover the following:
- each invite and share path produces an attachment whose shareTemplate equals the source template and whose desc is unchanged
- getShareDialogHandler returns the helper when the parent is a CommonShareDialog and null otherwise
- a null message in sendPlainMessage or sendMessageWithCheck sends nothing and does not throw
- the third flag of sendMessageWithCheck still follows AccountManager.isPureMember()
- a failing shareBusiness leaves shareBean null and goes through the network-error handling
- page 1 never sets contactMessageWrapper, while later pages take the last loaded ContactMessageWrapper